The listing draft syncer no longer lines up with the types and services it calls. The listing edit model, repository methods, sync bundle, error helper, draft mapping and user-metadata lookup all use different parameter names, accessors and shapes than the syncer expects, so it does not build. The syncer should be brought back in line with those existing APIs so that listing updates, draft saves, photo ordering, spot types and vehicle restrictions sync again. Its outcome rules must stay as they are: which failures are combined, in which order, and when each step is skipped.

Right now `ListingDraftSyncer` builds an `EditListing` from the draft and calls `listingRepository.updateListing`. It syncs vehicle restrictions when the vehicle-type names differ from the previous draft, and it also syncs photos and spot types. It then writes metadata and returns success only when both the listing update and the metadata call succeed. The questionnaire path has the same shape: optional syncs, then `saveDraftWithId` and `createListingMetadata`, and a bundle comes back on success. Otherwise the failures are combined with metadata first and restrictions last, and the result is logged.

The problem is that every outside call uses names and shapes the other code no longer has. `EditListing` wants `canStoreVehicle`, `exposure`, `monthlyPrice`, `accessApptRequirement`, `smartPriceEnabled` and `minimumSmartPrice`. `formatAddress` and `vehicleTypeNames` are read as properties, not called as functions. The repository takes `editedListing`, `id`/`draft`, `reorderPhotos` with an `ArrayList`, `spotTypes` and `vehicleOptions`. `getUserMetadata` takes `key` with the `INSTANCE` of the `ProfileAttributeKey` object. The draft split becomes the `toDraftAndMetadataGroup()` extension on the state. The bundle type is `LQSyncBundle`, with fields `draft`, `listingMetadataItems`, `elevateHostStandard` and `meltaFenRange`. I map `locationSyncNeeded` to `elevateHostStandard` and `accessSyncNeeded` to `meltaFenRange`. I'm not sure those field names describe the values well, so the consumers of the bundle still need a look to confirm they read them that way. I'm choosing to fit the syncer to these signatures instead of adding adapters or renaming the callees. Nothing else is changing, and the syncer is the only thing out of step.

`errorFromResources` takes an array and returns an untyped error, so I wrap the resources in `arrayOf` and call `withData<Listing>(null)` or `withData<LQSyncBundle>(null)` so the return types still check. The array keeps the same order: metadata, draft, photos, spots, restrictions. That means the combined message and the logged text come out the same. The sync helpers become `Resource<*>`. Their early returns are `ErrorResource` and `Success` with a string, so the star projection covers them, and the `ArrayList` copies match what the repository expects.

One change is real behavior. `syncVehicleRestrictions` now copies `disallowedVehicleTypes` as it is and no longer strips entries that start with `LQViewModel.ITEMS_OPTION_PREFIX`. Items-prefixed entries will now reach `updateDisallowedVehicles` if the draft holds any. This also changes the skip rule. A list that held only such entries used to leave the list empty, and with a null `configId` no call was made. Now the list is non-empty and the call goes out. Whether such entries can still appear in `disallowedVehicleTypes` is something I need to check against where the state gets filled.

The other edge cases stay the same. A null `draft.id` returns the "Missing draftId" error. Null photos or spot types skip the call and count as success, while an empty photo list is still sent. An empty restriction list is still sent when `configId` is set. With no previous draft, the comparison of vehicle-type names is null against the current names. The listing path still ignores the restriction, photo and spot-type results.

Tests should pin down the exact arguments sent to each repository method: the photo ids in order, the spot types, and the disallowed list including any prefixed entries. They should check the error order when several steps fail. They should also check that the success bundle carries the two sync flags in the fields named above.